When a BrivivelButton's background is a state-list drawable, applying its background colour also changes every other view that loads the same drawable resource, because the colour edit lands on shared state. The colour should affect only that button and leave other users of the resource untouched.

In the StateListDrawable branch, the code casts mBackgroundDrawable directly and then reads its DrawableContainerState from getConstantState(). It pulls the children out of that state and edits them. A drawable inflated from a resource shares its constant state with every other instance of that resource. So those edits leak to other buttons or views that use the same background, and the existing comment even admits this. The fix is to call mutate() on mBackgroundDrawable before the cast. That gives the drawable its own constant state, and the children edited afterwards belong only to this button. I'll also rewrite the comment so it describes the new behaviour.

I prefer mutate() over cloning through getConstantState().newDrawable(). mutate() keeps the same object, returns it, and is idempotent, so it works whether this branch runs once or again on later updates. One thing still needs a look: whether mBackgroundDrawable was already handed to setBackground before this point. mutate() returns the same instance, so I expect it to be fine. A test should inflate two buttons with the same state-list resource, set different colours, and check that each keeps its own colour.